Test fixtures for the content-server tests are duplicated across several base classes. The map tests, the menu and content tests and the challenge tests each have their own way of adding items, locations and extra properties, with different argument orders, different id counters and their own copies of the map and marker lookups. This makes the challenge map tests hard to read next to the others and easy to get wrong. I want the challenge map tests to build their content and find maps and markers the same way every other test does, from one shared set of fixtures. The tests must keep checking the same behaviour.

Right now the challenge map tests seed content with a local convention. Items are called as item(id, parent, sortOrder, name, type, content, extra pairs…), and locations as location(id, lat, lon), with no name, type or placement. Both probably come from ChallengeTestCase. The test class also carries its own static findMap, which walks the view tree for a MapView and returns its GoogleMap, and its own marker lookup by title. MapsTestCase and MenuTestSupport each have near-identical protected versions of the same things, each with its own id counter and a different parameter order. Three dialects of one fixture is the real problem. Any new test has to pick one, and they disagree on details such as the ItemSubItem path: MenuTestSupport always writes "/", while MapsTestCase takes the parent's path.

I'm consolidating into AmpTestCase, which every suite already extends. It gets one item(id, name, type, content, parent, sortOrder, path, extra pairs…) that returns the ItemSubItem id, and a location that builds on it. It also gets the shared fix, the map and marker lookups, and a single id counter starting at 5000. The alternative would be to keep each suite's helper and have it forward to a common one. That still leaves the argument-order mismatch in every call site, so I'd rather convert the call sites once.

For this file the conversion is mechanical but needs care with the paths. The map and the challenge sit under item 2, so they get "/1/2/". The objectives sit under the challenge 200, so they get "/1/200/". The sort orders carry over unchanged: 10 and 9 for the map and challenge, 1 and 2 for Gate and Lake. The extra properties (MapType, mapitemid, objectivetype, RequiredLocationItemId, LocationUnlockRadius and so on) stay as trailing key/value pairs exactly as before. The new location signature needs a name, a type, a parent and a path. I'll make 210 and 211 plain "Page" items named "Spot 210" and "Spot 211" under parent 1 with sort order 99 and path "/1/1/". I'm choosing 99 rather than 0 because 0 means "after the items added so far" in the shared helper, and I want a fixed position. Keeping these items out from under the challenge matters: otherwise they might be counted as objectives or show up as extra markers and skew the marker count the test asserts.

The local findMap and marker go away, and so do the View, ViewGroup and MapView imports they needed. GoogleMap and Marker stay imported because the test still holds a GoogleMap array and calls marker(gmap[0], "Gate"), which now resolves to the inherited helper. I still need to look at whether the base versions are static, and whether any other class referenced ChallengeMapTest.findMap statically. Opening the objective from the info window switches to nextStarted(map), the shared way of taking the next started intent. I should confirm it returns the most recent unconsumed intent, so the assertion on ChallengeObjectiveDetailActivity and the "Gate" name still sees the right one.

Other things move with this. ChallengeTestCase's old item and location overloads probably have to go, or they will clash with or shadow the base versions. MenuTestSupport keeps its own counter at 1000 for keyword rows while the base counts from 5000. Those ranges shouldn't collide with the item ids used here, but I'll check that no test writes ItemSubItem ids near 5000 by hand.

The two tests themselves are the spec. On the GPS map they still need to see both objective markers, the count and walking directions, with the tour legs reaching the expected size. Tapping Gate's info window must open the objective detail. On the tiled map the tiles from cave.zip must load with the same bounds, and the objective markers and count must appear. If either fails after the move, the helpers differ in behaviour, not just in shape.